On the coverage map, when the image and header card are hidden and later shown again, they appear pushed down, and the offset grows each time. The details card can be offset the same way. Shown views should sit in their normal place every time.

The hide path calls animateTranslationY on binding.image and binding.header.card with the image height. A comment there says translationYBy adds to the current translation, so each hide pushes both views a further image-height downward. Visibility is then set to GONE straight away, so nobody sees the slide finish. When state handling later sets those views back to VISIBLE, it never clears translationY. They come back offset by one image height per earlier hide. The branch that shows binding.details.innerCard has the same gap and probably picks up leftover translation too.

I could switch the hide to an absolute translation instead of a relative one. That would still leave the views offset when shown, because nothing sets them back. The simplest fix is to reset translationY to 0 wherever each view is made visible: on innerCard in its show branch, and on image and header.card after they become visible. I'll also update the comment at the hide site to say that showing the views resets the offset. A test should hide and show the views several times and check that translationY is 0 after each show.